The store sku quantity record exchanged with the wh services only identifies the seller and supplier (memberCode and memberCcode). It does not say which item or how many, so callers cannot report or read per-item stock quantities through it. Please have it carry the article number and a quantity.

Right now WhStoreSkuNumBean holds only memberCode ("卖家代码") and memberCcode ("供应商代码") with getters and setters. A "sku num" record that names no sku and no number is not useful to the wh side. I'll add a skuNo field labelled "货号", matching the label the sibling WhStoreSkuDomain uses for its skuNo. I'll also add a num field with plain accessors, following the existing style rather than adding constructors or builders.

For num I'll use BigDecimal rather than Integer, even though WhStoreSkuDomain's goodsSupplynum is an Integer. Quantities elsewhere, such as refundGoodsNum and goodsNum, are BigDecimal and may be fractional. I'll give num no ColumnName, since I have no agreed label for it. Callers that build or map this bean probably need updating to fill the new fields, and that still needs a look. A test should round-trip skuNo and num through serialization, checking that a decimal quantity keeps its scale and that a null num stays null.